The home-feed view holders and binders depend on helpers from the alibx library that have cryptic one-letter names like o0, e, a and c. That makes the code hard to read and review. The library now exposes descriptive names, and the feed code should use them without changing behaviour.

TrailViewHolder extends o0, parameterised on the Trail entity and TrailBinding, and passes it an inflated binding. The only sign of what o0 does is that usage: a base holder that takes a ViewBinding and a bind callback. The alibx library offers ViewBindingHolder under a readable name, so I am switching the import and the superclass to that. The type arguments, the inflation through getLayoutInflater, and the full-span behaviour under StaggeredGridLayoutManager all stay the same.

TrailBinder.bind takes the holder type as its first parameter, so it has to move to ViewBindingHolder in the same step or the constructor reference stops compiling. The other feed holders (User, Teacher, Line, HeadMore, News) get the same treatment, and their a, c and e helper calls become getLayoutInflater, glide and pxToDp. The glide block's q call becomes cornerRadius. Nothing else should change, so a compile plus a quick render check of the staggered grid is enough. Any leftover o0 imports elsewhere still need a look.